CombinedLiveData takes its second source as an unclearly named lifecycle type, j_2, not the standard LiveData. Callers cannot pass an ordinary LiveData, and readers cannot tell what the constructor expects. It should accept any plain LiveData as the second source.

Today the CombinedLiveData constructor takes a MutableLiveData as its first source, an unclear j_2 type as its second source, and a Function2 combiner. It stores the combiner before building the handlers, because those handlers read it back from the instance. The Javadoc already describes both sources as LiveData, so the j_2 parameter does not match its own documentation. The cleanest fix is to type the second source as LiveData. The first source stays MutableLiveData, since nothing here asks for wider input there.

The handlers, CombineFirstPairHandler and CombineSecondPairHandler, already keep secondSource as a LiveData field. Their constructors still take j_2, so they need the same change. Their d() and k() calls also become getValue() and setValue(), and the null checks on both sources stay as they are. Other callers that build CombinedLiveData probably need a look. A test should check that two plain LiveData sources combine only once both hold non-null values.